The service proxy classes fetch beans from the Spring ApplicationContext in their fallback branches by class type. They still cast the result to that same type, even though the typed getBean lookup already returns it. The casts are redundant, clutter the code, and raise compiler and IDE warnings. I want these needless casts gone from the fallback lookups in GenericServiceProxy and the other service proxies, with no change in which bean gets returned.

In GenericServiceProxy, each accessor for EnumMap, ConstantMap, CommonActionUtil, CommonValidate and StateModelManager first tries a name-based lookup through ServiceUtil.formatSimpleClassName. If that throws, the catch block falls back to ac.getBean with the class object. The generic getBean(Class<T>) overload already returns T, so the cast in that fallback does nothing but add noise. The name-based lookup is different. getBean(String) returns Object, so its cast is needed, and I keep it. The change only touches the catch branches. It does not alter the lookup order, the exception handling, or which bean gets resolved.

The same pattern shows up in NlsServiceProxy, DurableServiceProxy, ObjectServiceProxy and MaterialReceiveRequestActDetailServiceProxy, so I clean those up the same way to keep the proxies consistent. Other proxies may do the same thing and still need a look. One edge case matters here. A cast can only be dropped safely when the class passed to getBean matches the declared return type. Otherwise removing it would cause a compile error, so I check each method's return type against its class literal. This is a purely compile-time cleanup, so no new test is needed. A successful build should show the code compiles as before.